The document detail destination and screen are hard to read. The screen's byte parameter is called `pdfData` even though it also carries images and other file types. The destination copies its state into cryptic two-letter locals. Two callback lambdas end in a stray `Unit`. I'd like clearer, accurate naming and tidier lambdas, with no change in behaviour, so the code is easier to maintain.

DocumentDetailDestination reads docData, docMimeType, docFilename, docLoading and docError into locals named dd, dm, df, dl and de. Reading them there keeps the recomposition behaviour. It then passes them on, with dd going to DocumentDetailScreen's `pdfData` parameter. That name is misleading: the screen branches on the mime type and renders PDFs, images, or an unsupported-type message from the same bytes. So I'm renaming the parameter to `docData` throughout DocumentDetailScreen. That covers the LaunchedEffect null check, the open-externally lambda, the size field and the `when` branches. The call site then uses the named argument `docData`. The locals get full names: data, mimeType, filename, loading, error.

The `; Unit` endings in confirmDocument and onBack exist to coerce the result to Unit. With the explicit `() -> Unit` type on confirmDocument and the expected parameter type for onBack, the compiler probably already discards the last expression's value, so they can go. popBackStack returns a Boolean, so this needs to compile cleanly. The remember keys stay the same, so recomposition and stale-id behaviour don't change. Any other callers of DocumentDetailScreen using the `pdfData` name still need a look. A test, if any, would check that rendering and the one-time fetch when data is null behave as before.